The test-device store does not fit the current code around it. It is public although only the SDK's internals use it. It still uses the old DataStore key API. Its write method is named like a read, and it reads a settings field that does not match the settings type's isTestDevice. It should compile against the current interfaces, stay internal, and say plainly that it records the flag.

Today TestDeviceDataStore implements ReportSource through a method called fetch. Despite the name, fetch writes settings.enabled into the "is_test_device" boolean key. fetchDefault reads that same key back. The settings type now carries isTestDevice, so the settings.enabled reference has to go. ReportSource is also moving from fetch to register, which names the write for what it does. I rename the override to match, update its doc comment, and read isTestDevice.

The key is built with PreferencesKeys.booleanKey, while the neighbouring DataStore code uses the top-level stringPreferencesKey builder. I switch to booleanPreferencesKey and keep the same "is_test_device" name, so values that are already stored still read back. The class becomes internal, since ServiceLocator creates it lazily for the SDK. Any other implementers or callers of ReportSource.fetch probably need the same rename; I'll check for them. A test should show that register(TestDeviceSettings(true)) followed by fetchDefault gives true, and that false overwrites it.